Several speak handlers build a Bundle that requests the music audio stream for text-to-speech and then never use it. That includes the handler in LargeTextActivity and similar ones in the phrase, dictionary and translation screens. The leftover code and imports are misleading and should be cleaned out without changing how speech plays.

In LargeTextActivity's speak path, the code clamps speedRate (below 0.1 it becomes 1.1f). It then creates a Bundle, puts TextToSpeech.Engine.KEY_PARAM_STREAM set to AudioManager.STREAM_MUSIC into it, and calls tts?.pitchVoice, tts!!.speedTTSVoice and tts?.speak with only the trimmed text. The bundle is never passed anywhere, so it has no effect. It suggests the stream is being chosen when it isn't. The same dead pattern shows up in PhraseDetailFragment.tSpeech, the dictionary speak handler, IxneVioFragment.onSpeakItem (with a raw "streamType" key) and both TranslationTextFragment handlers (with the literal 3).

One option is to wire the bundle into the speak wrapper. That would be a behaviour change and would need a look at how the wrapper calls the engine. Instead I'm deleting the dead bundles and the TextToSpeech and AudioManager imports that become unused. Bundle stays imported where other code still uses it. Playback, pitch and speed handling stay as they are, so a test only needs to confirm that speaking still works with the same rate clamping.